The hooks onMoveStart and onMoveEnd in BattleUnit2 and its subclasses have nothing to do with movement. They fill the units buffer with one side's active members or the other side's dead ones. The names mislead anyone reading the turn handlers and should say what the hooks gather.

Each hook sets unitCount from a world collector into units. In StoreScreen2, onMoveStart collects active heroes and onMoveEnd collects dead enemies. In BattleUnit, the same pair collects active enemies and dead heroes. So one hook always gathers the unit's own live side and the other gathers the opposing side's dead. Nothing fires them at the start or end of a move. They run from handleSkillTurn, handleItemTurn, handleAttackTurn, handleDefendTurn and the syncFonts switch. I am renaming them collectAllies and collectFoes. Pushing the side choice into the base class would change behaviour, and that is not the goal.

The abstract declarations in BattleUnit2, both subclasses and every call site have to change together. Any other subclass of BattleUnit2 would also need the new names, so I still need to search for one. The pairing of each hook with refillSlotsSorted or refillSlotsAppend stays the same. A test should confirm that each syncFonts case and each turn handler still fills units from the same collector as before.